The car search screen, which shows bookable cars on a map and in a list, has fallen out of step with the rest of the app. It still calls map, clustering and location APIs through names that are unclear. It also uses old names for the car model, the shared filter, the place-search state, the booking-interval dialog and the helper functions. The screen should work against the current models and libraries again: tapping a car marker opens that car, a choice made on the filter screen (or a cancel there) comes back and takes effect, and the map's own location button stays hidden.

Right now the fragment builds its cluster manager with `k8.c_2` and then swaps in `ClusterManagerRenderer` through a long run of single-letter calls on `clusterManager.e`, `.c` and `.b`. It hooks up an item listener through `n0_2(this, 5)`, whose purpose is unclear. Location comes from `w4.a_2` and `w4.f_2`. It turns on the blue dot with `map.g()`, and it reads `clusterManager.d` and calls `A()`/`C()`/`o()` to lock, unlock and clear the algorithm. None of this lines up with the current models. `Car` now exposes `model`, `location.address`, `toLatLng()` and `getLogoUrl()`. The shared filter uses `filter`/`filterApplied`, and the place state lives in `SelectedPlaceViewModel.place`. `DayTimeDialog` now has public `onConfirm`, `onCancel`, `onStartTimeSelected`, `onEndTimeSelected` and `span`.

I'll write the map side against the named APIs. That means `ClusterManager`, a `ClusterItem` with `getSnippet`, `getTitle` and `getZIndex` all returning null, and `LocationServices.getFusedLocationProviderClient`. Location updates start with `requestLocationUpdates` and are undone with `removeLocationUpdates` on the same callback. For the renderer I'll simply assign `clusterManager.renderer`, not repeat the listener handoff by hand, because the manager moves its listeners onto the new renderer itself. Marker taps go through `setOnClusterItemClickListener`, which calls `onCarSelected(item.car)` and returns true so the default marker behaviour doesn't also run. The lock/unlock pairing in `updateUI` and in view re-creation stays inside try/finally, only with `lock`, `addItems`/`clearItems`, `unlock` and `cluster`. The map's own location button gets turned off explicitly, because the screen has its own. The camera idle listener is registered under its real name, `MapCameraIdleListener(this)`. That listener probably reads `viewModel`, `map` and `clusterManager`, so those lose `private`. I still need to confirm that.

`LocationResult.lastLocation` can be null, so the callback only converts a present location and otherwise stores null. It shouldn't pass null into the conversion. `fusedLocationProviderClient.lastLocation.await()` can also give null, and the existing null check already leaves the camera where it is.

The filter logic moves to the new names. The "only available" preset is applied when `navArgs.shouldDisplayOnlyAvailableCars` is set, the filter hasn't been applied yet, and the filter still equals a default `CarsFilter()`. In that case it copies with `onlyAvailable = true`. The filter screen now reports back through fragment results, so I'll register two listeners on the nav host's fragment manager (`requireParentFragment().parentFragmentManager`). The "OK_RESULT" listener rebuilds a `CarsFilter` from the eight booleans in the bundle, marks the filter applied and pops the back stack. The "CANCEL_RESULT" listener only pops. The listeners are tied to `requireActivity()`, and they are registered again each time the view is created. A new listener for the same key replaces the old one, but it's worth checking that a pop from a stale fragment can't happen. `onDestroy` keeps resetting `filter` and `filterApplied`.

There are smaller follow-ups. `containsAny` is now a vararg in `helpers`, so the place-type array gets spread into it. Distance uses `formatDistance`, and row height goes through `AppUtils.setViewHeight`, still using 0 to hide the row and -2 for wrap content. The header takes `startTime`, `endTime` and `highlightedSection` as properties. The dialog is built with `stringResources` and `analyticsTracker` and is capped with `Booking.maxDuration`. Errors go through `showErrorNotification`. Login and language checks move to `hasAccessToken()`, `getUser()` and `languageManager`. Listed cars carry no range, so `rangeTextView` stays in the layout binding but isn't filled.

Tests should pin down several things. A cluster item tap opens the tapped car. An OK result maps every bundle flag to the matching `CarsFilter` field and sets `filterApplied`. The preset is applied only to an untouched default filter. A location result with no last location leaves `userLocation` null and doesn't crash. Re-creating the view clears the clusters and `selectedCars`, so the next update adds every visible car again.